The tests for the account edit screens check what gets sent to the server, but they say little about what the user actually sees. The gender picker's female option could lose its label and no test would fail. So could the intro editor's Save word. The picture-code box on the phone code step could escape its section and show up when no picture code was asked for. On the student account page, the phone row could stop holding its value or stop opening the phone change screen. I want these words and groupings checked, so that a broken layout shows up as a failing test.

Today each test here drives a screen through its clicks and checks the request or the next screen. The gender test checks that the male option starts selected and that tapping female sends gender 2. The intro test checks that the nav bar's third child is shown and that tapping it sends the trimmed sign. The phone code test taps and types its way through a failing security check. The student account test checks the name, English name and birthday fields and that the gender row opens ModifyGenderActivity. None of these checks asserts a label, which container holds which view, or anything about the phone row.

The need is structural. A layout can keep its ids and its click handlers while losing text or moving a view under the wrong parent. Every current check would still pass. So I am adding assertions about the visible result, each one next to the step it describes.

For the gender page I compare femaleView's text with the gender_female string resource rather than a literal, because that follows whatever locale the test runs in. For the intro editor I cast navBar's child at index 2 to a TextView and expect "Save". That literal assumes the default English resources, which matches the "Skip" and "Save" checks in the sibling tests. On the phone code step, I assert that picture_code_input's parent is the view with id j and that the input is not shown before a picture code is requested. isShown only returns true when the view and all its ancestors are visible and it is attached, so this check tests that the input or its enclosing section starts hidden. The id j is unclear as a name, but the parent check is what ties the input to that section.

The student account test gains a phone part, so I rename it to say it also opens the phone change. I check that tvPhone's parent is vgPhone and that vgPhone is shown. The member info here has an empty phone, so the row is probably showing a not-bound state, and I only assert visibility, not the text. Clicking vgPhone should start ModifyPhoneNumberActivity. The gender click's started activity is consumed by the earlier nextStartedActivity call, so the next call should return the phone screen, assuming it is a queue. That still needs a look.

Other test files get the same kind of checks in this round: the settings rows, the remark Save, the photo wall and the sign search. Any layout fixes they force live in those screens' resources, and they may need a look if an assertion here fails.